Deleting a file's REPORTSFILETOTRANSFER rows in ProbeRequestFilesCache currently declares a blanket "throws Exception". That forces every caller to handle or rethrow a generic exception for what is only a cleanup step. A failed delete should not break the caller's flow. It should be recorded in the log with the file name so the leftover rows can be traced. Callers should then be able to call it without exception handling.

Right now deleteFromDB builds a Criteria on REPORTSFILETOTRANSFER.FILENAME with STARTS_WITH. When a ProbeRequestFile is given, it also matches on PROBEREQUESTID. It then calls DataAccess.delete directly, and the method is declared "throws Exception". The only checked failure there is probably DataAccessException. Callers are still forced to deal with the broad Exception, even though the delete is just housekeeping after a transfer. This fits the wider cleanup: other listeners and handlers are narrowing "throws Exception" to DataAccessException, or catching and logging at the call site.

One option is to narrow the signature to "throws DataAccessException". I prefer catching it here and logging it with OpManagerLogger.printErr, including the file name and the exception, because no caller can do anything useful with the failure. The criteria building stays the same, including the null requestFile case, which still deletes by file name prefix only.

Callers that wrap this call in try/catch for Exception will still compile, but their catch blocks probably become dead and are worth a look. A test should show that a failing delete returns normally and logs the failure, and that a successful delete still removes only the matching rows.